When the drone video player is opened without any media record, for example from an empty intent, it crashes instead of closing the way it already does for an unplayable video. It should close quietly without a crash, and a test should cover this case.

Today DroneVedioPlayerActivity reads the record's local path unconditionally when deciding between the local copy and the remote URI. It also sets the title from record.getFileName(). If the intent carries no record, the first of those calls hits a null record and the activity crashes during setup. It never reaches the point where it notices there is nothing to play and finishes. The fix is to guard those two uses: skip the local-file branch and use an empty title when record is null. Nothing that depends on a real record needs to change. I probably still need to check that the rest of the startup path ends in finish() with no URI, as it does for an unplayable video.

In the existing MediaPlayersTest case that expects the "无法播放此视频" toast, I'll add a second launch. It builds the activity with a bare Intent through Robolectric.buildActivity(...).setup() and idles until isFinishing. That pins down that setup no longer throws and that the player closes on its own.